Our item tests call an item's use method directly and unwrap the holder it returns. That skips the game's normal use path, so an item on cooldown still runs its own logic in tests, even though in play the host refuses the use first. As a result the tests assert behaviour players never see, such as a cooling blade reporting FAIL. The shared test helpers should use items the way the game does and return only the interaction result, so the suites check real cooldown behaviour.

Today the arena helper `use()` hands back an `InteractionResultHolder<ItemStack>`. Every test unwraps it with `m_19089_()`, and the loot bag test calls `bag.use(level, player, InteractionHand.MAIN_HAND)` itself. Because the item is called directly, nothing in front of it checks the cooldown. So the blade test expects FAIL "still cooling", which comes from the item's own guard. The structure eye test only checks that the cooldown exists after a miss and never tries to use the eye while it rests. The assertions describe the item method, not what a player pressing the use key gets.

I want the helpers to go through the host's use handling and return just the `InteractionResult`. The other obvious option is to keep direct calls and add cooldown checks inside each item. That would duplicate a gate the host probably already applies, and the tests would still not exercise the real path. The arena helpers need to change. `GearArena` probably also needs a variant that takes the player so the bag test can drop its imports of `InteractionHand` and `InteractionResultHolder`. Every call site loses its `m_19089_()` unwrap.

The tests should pin down the newly visible behaviour. While the eye rests after a miss, using it returns PASS and sends no second message, so `keys()` stays at size 1. A cooling blade now gets PASS, with no sound, no ability and the hit count kept. Results the item produces itself must not change. These include the aegis `wall_wait` FAIL after its 80-tick cooldown has lapsed, the prism refusals, the CONSUME and SUCCESS paths, and STORMWARD passing without starting a cooldown.